The game module still imports `ActivityUtil2`, `ResUtil` and `StringFormatUtil` from the old `com.talmero.pcgo.common.util` location. These helpers are now expected under the `com.talmero.pcgo.common.utils` package, so callers need to point there for the module to compile against one consistent set of common helpers.

This gamepad edit screen pulls `ActivityUtil2`, `ResUtil` and `StringFormatUtil` from `com.talmero.pcgo.common.util`. The neighbouring screens and dialogs in the game module are being moved to `com.talmero.pcgo.common.utils` for these same helpers and for `DialogUtil` and `ScreenUtil`. Some Kotlin files had their own variants, `util.ResUtil` and `com.talmero.pcgo.common.q.ResUtil`, which are also being collapsed to the `utils` one. Only the package path changes here. The class names and the call sites in this file stay as they are. So I change the three import lines and nothing else.

I only move classes that are confirmed to sit in `utils`. `ToastUtil` stays in `common.ui.widget`. Elsewhere, `BitmapUtils`, `PhotoPicker`, `FeedbackTypes` and `UriPathUtils` keep their `common.util` imports, so I do not touch them blindly. It is probably worth grepping for any remaining `common.util.ResUtil` or `StringFormatUtil` imports. There are no behaviour changes, so a successful build of the game module is the real check.